The popup presentation code still uses the map-specific emptiness helpers on `CollectionUtils`, `isMapEmpty` and `isMapNotEmpty`. The utility class is moving to a single emptiness check that covers maps as well, and the logger API is changing alongside it. The in-app push presentation has to follow that API. Its behaviour must stay exactly the same: closing, resuming and pausing pops, and merging newly added holders.

In `InAppPushPopPresentation`, three methods return early when `holders` is empty: `closeInAppPush`, the resume-style method that checks the blacklist, and `pause`. Each guard calls `CollectionUtils.isMapEmpty(holders)`. Separately, `toAdd` is merged into `holders` only when `isMapNotEmpty(toAdd)` is true. I am moving all of these calls to the general `isNotEmpty` overload. The early-return guards become its negation. I considered adding an `isEmpty` counterpart instead. Negating the single check keeps the utility surface small, and it matches what I am doing in `WebviewPoplayerPresentation` for `isHosting` and `destroy`.

The edge case to confirm is `null`. I need to check that `isNotEmpty` returns false for a null map, as `isMapEmpty` probably treated null as empty. If it does, the negated guard still returns early for both null and empty `holders`, and a null `toAdd` is still skipped. Other callers of the map helpers may also need the same update, which still needs a look. Tests should pin down that `closeInAppPush` and `pause` do nothing when `holders` is empty. They should also check that a non-empty `toAdd` ends up in `holders` and an empty one leaves `holders` untouched.